The My Reviews screen has two tabs, and the review sheet hands results back to them. Two of these paths have no test. The first is a review submitted from the waiting tab. It should be sent, the tabs should be told to reload, and it should then appear among the written reviews. The second is a delete requested on the My Reviews tab, which should reach the server and remove the review from the list. Without tests, a broken listener in either path would go unnoticed until a user loses a review or sees a stale list.

The existing review job tests already cover the My Reviews tab. They sign a user in and give them a delivered order. A fragment result carries a BundleData, and the test waits on `items(tab.viewModel)` until it shows the expected review text, then checks the rating. Nothing drives the WaitingReviewsTabFragment, and nothing sends a delete back through the sheet's result key. Those are the two listeners I want covered. The rating screen notes that one listener sits on the parent manager and one on the child manager that shows the add-review sheet. Both tabs probably follow the same pattern, but I still need to check how each tab registers them.

I don't open the sheet's UI. I post the result directly on the tab's `childFragmentManager`, under the keys "submit_rating_review_from_rating_and_review" and "delete_rating_review_from_rating_and_review". The sheet posts its result as a child of the tab, so this reaches the same listener the real sheet would, without the test depending on the sheet's layout.

For the waiting tab, what the user sees is a reload of both tabs. I listen for "refresh_myreview" on the activity's `supportFragmentManager`, and I'm assuming that is where the tab announces it. Then I fetch a MyReviewViewModel scoped to the activity, call `loadReviews()`, and check that the single written review has the text I sent. That proves the review reached the server, not just local state. For the delete path, the tab needs an existing review first. I create it through ProductDetailViewModel.submitReview and wait until `reviewState.uploadStatus` is UPLOADED. Then I add MyReviewsTabFragment, post the delete with the item's `id` as `reviewId`, and wait until the tab's list is empty.

Each test signs in a distinct customer number, 81200043 and 81200044, so server state from one cannot leak into the other or into earlier tests. Each has exactly one delivered frame, ARLO-BLK-N. That lets me use `single()` and fail loudly if the seed ever yields a second waiting item. The waiting test needs a new import for WaitingReviewsTabFragment. MyReviewViewModel, ProductDetailViewModel, BundleData and `assertTrue` are probably already in scope from the existing tests, but that needs a look. The tests should pin down three things: a sheet result on either tab triggers the server call, the waiting tab signals the refresh, and the written or deleted state is visible after a fresh load.